The callables that run the DAO queries are named after the wrong things. `CollectionDao` runs every collection query through a callable whose name suggests it belongs to "releases". `PlaySessionDao` uses callables named after collection items and release inserts. Anyone reading or debugging the data layer is pointed at the wrong entity. Each DAO's query and write callables should carry names that match the table they serve. Query behaviour must not change at all.

Today `CollectionDao` builds a `ReleaseQueryCallable` in `getAll`, `observeAll`, `countAll` and `countWithTracklists`. Each call passes `this`, the acquired statement and an integer selector (0 through 3) that presumably chooses which query mapping to run. The callable's constructor already takes a `CollectionDao` as its owner. Every query it serves reads `collection_items`. So the "Release" name is simply misleading, and the class really belongs to the collection DAO. `PlaySessionDao` has the same problem. It reads `play_sessions` through `CollectionItemQueryCallable` and writes sessions through `ReleaseInsertCallable`.

I am treating this as a pure rename. I'll call the collection one `CollectionQueryCallable`, and the session ones `SessionQueryCallable` and `SessionWriteCallable`. The class bodies, constructor parameters and selector values stay as they are. One shared generic callable per DAO might look tidier, but the selector-based dispatch is already in place and works. Reworking it would risk changing which branch runs for a given selector, and nothing here asks for that. Every call site keeps its exact selector, so `getAll` still uses 0, `observeAll` 1, `countAll` 2 and `countWithTracklists` 3.

The rename also moves each callable's source file to match its new class name. Any other references to the old names elsewhere in the project still need a search so nothing keeps compiling against a removed class. For tests, the existing DAO tests should pass unchanged. It is worth pinning down that `countAll` and `countWithTracklists` still return the right integers, and that `observeAll` still emits when `collection_items` changes. That confirms no selector was mixed up during the rename.